The first time a user taps the notifications bell on the main screen, the app marks the home tutorial as already shown before it even tries to display it. If the tutorial cannot be displayed, for example because the bell's menu view is not there, the failure is silently swallowed. The tap then does nothing at all, and the tutorial never comes back. The tutorial should count as shown only once it has really started. When it cannot start, the tap should open the notifications screen directly. The tests should cover the real bell tap.

Right now, when the user taps the bell in MainActivity, it checks tutorialHomeExibido and sempreExibirTutorial. If the tutorial is due, it first writes tutorialHomeExibido as true and then calls mostrarTutorial. That method builds a ViewTarget from findViewById(R.id.notification) and starts TutorialActivity_ for result inside a try with an empty catch. Any exception therefore leaves the preference set, starts no tutorial and opens no notifications. The user's tap is lost, and the tutorial can never be retried.

I'll move the preference write inside the try, right after startForResult, so it is recorded only when the launch really happened. In the catch, I'll fall back to starting NotificacoesActivity_, which is what the tap is for anyway. I'll also call restoreActionBar there, because closeDrawer has already run and the bar probably needs putting back. I'd rather keep the try than remove it. A missing or odd menu view is a real case, and crashing on a bell tap is worse than skipping the tutorial. With the write after the start call, a throw from startForResult itself also leaves the flag unset. The else branch, which opens notifications directly when no tutorial is due, stays the same.

The test helper abrirNotificacoes currently launches MainActivity_ with a fragmentClazz intent pointing at NotificacoesActivity_. That skips the bell path entirely. Instead I'll open the main screen plainly, idle the looper, click R.id.notification and idle again. The test should then check that the next activity started for result is TutorialActivity_ and that its "imageRes" extra is R.drawable.home_tutorial. That confirms the tutorial started was really the home tutorial, not just some activity.